In Level, the four goal sprites get their position through redundant casts of the integer literals 0 and 358 to int. The casts are noise that makes the code look as if a conversion is happening. They should go, with on-screen placement left exactly as it is.

When finishCounter selects a smile, Level builds goalSpriteMouth, goalSpriteEyes, goalSpriteRound and goalSpriteBack as copies of that smile's sprites. It then calls setPosition on each with (int) 0 and (int) 358. Both arguments are already int literals, so the casts change nothing. They are probably left over from when the arguments were computed floating-point values. A reader might assume a narrowing conversion still happens here, and this pattern tends to spread by copy and paste. I'll drop the casts and pass 0 and 358 directly. The compiled calls and the sprite coordinates stay identical.

I could pull 0 and 358 out into named constants, but that is a larger change than this cleanup needs. The same tidy-up fits the related spots: the unneeded local Graphics in startGameLoop, and the self-qualified Smile.SMILE_WIDTH and SMILE_HEIGHT inside Smile. There is no behaviour change to test. A quick check that the goal sprites still draw at (0, 358) is enough.